When the credential cache loads its encrypted file, the input stream is never closed, so file handles can leak, especially when reading fails partway through. Separately, a failure in a later routine is swallowed silently with nothing reported, which makes problems hard to diagnose.

Right now the load path checks fileExists(filename), opens an EncryptedFileInputStream inside the try block, wraps it in an ObjectInputStream and reads the content. If anything throws, the catch prints the trace and resets cache to a new HashMap. In neither the success case nor the failure case is the stream closed, and because the variable is declared inside the try, a finally block cannot see it. I'll hoist the declaration above the try, initialised to null, and close it in a finally. The null check covers the case where the constructor itself throws. I'll also wrap close() in its own try/catch so a failure while closing doesn't hide the earlier error or throw out of the method. I'm not switching to try-with-resources, because that would send failures from close() into the existing catch that resets the cache.

Further down, an empty catch (Exception e) hides errors completely. I'll have it print the stack trace, which matches how the load path already reports errors. A test should check that the stream gets closed after a successful load and also after a read failure, and that the cache ends up empty when decoding fails.